Across the presenters, when a web response cannot be parsed, the catch blocks report failure to the view with a generic message and a bare 408 literal. Sign-in, configuration retrieval, subscriber info, vehicles, zones, FAQ and others all do this. A reader has to know that 408 is the HTTP client-timeout status to understand what the views receive, and the same literal is scattered through many files. The views should keep receiving exactly the same status code, but the code that sends it should say what the number means.

In SignInPresenter's response handling, each parse failure is caught, its stack trace is printed when DebugConstants.showLogMessages is on, and then the matching failure callback on mSignInView is called. That means UnsuccessfulSignIn, UnsuccessfulGetConfigurations or RequestSubscriberInfoUnsuccessful, each given the generic failure string and the literal 408. Other presenters follow the same pattern: UserAdminPresenter, MainPresenter, FaqPresenter, ShareMyVehiclesPresenter and ZoneManagementPresenter. A couple of them carry comments explaining that a parse failure is reported as 408, one adding that this is the same as a network error. Nothing is broken. The problem is only that the number is unexplained.

I could add a project-level constant for "generic failure code", but java.net.HttpURLConnection already defines HTTP_CLIENT_TIMEOUT as 408. It is a standard JDK constant and self-describing, and it needs no new shared class. It is a compile-time int constant, so the value sent to the views is identical to before and no view logic that switches on the code needs to change. Each affected presenter gets the java.net.HttpURLConnection import, and every 408 literal in a failure callback is swapped for the constant. Other places that use the literal may exist in presenters I haven't checked yet, so I'll search for them.

This keeps the existing behaviour on purpose: a parse failure still looks like a timeout to the views. Whether that is the right signal is a separate question I'm not changing here. A test for this would be simple: feed malformed JSON to the sign-in response handler and assert that UnsuccessfulSignIn receives the generic message and a code equal to 408. The same check applies to the configuration and subscriber-info paths.